The usage bucket adapter needs to follow the project's move of formatting helpers under the app.format package, and the clearer name for the helper that greys out a view. It should keep building, and the greying of hidden usage details should look the same.

Right now the adapter imports convertPattern from a bare format package. The neighbouring bucket code is moving to app.format, where helpers like daysUntil and parseToMillis become extension functions, so I point this import at app.format.convertPattern. I still need to check that convertPattern really lives there and keeps its signature.

hideUsageDetails calls CheckImageUtils.disable on the title, subtitle, subtitle icon and right constraint layout, then returns the binding through with. I read "disable" as probably only a visual dimming, and the name suggests more than that, so I switch the four calls to setTranslucent. I keep the same views and the same return value, because another method could easily change what gets dimmed. Before I rely on it, I should confirm that setTranslucent does what disable did, in particular whether it touches clickability, and I should search for other callers of disable. A test should check that after hideUsageDetails those four views look dimmed as before and that the returned binding is unchanged.